The reply screen subscribes to adapter child clicks through a helper whose name doesn't follow the Observable-style naming of the other click helpers, such as viewClickObservable. Call sites should read consistently across the app, and reply clicks must keep working exactly as they do now.

Right now QuestionDetailActivity explicitly imports childClickStream from utilts. It calls adapter.childClickStream().throttleClicks { ... }. Inside that block, replyId is taken from it.entity!!.id before anything is dispatched, because later dialog callbacks read the position field rather than the click event. The utility file is gaining a childClickObservable extension on BaseQuickAdapter that simply returns childClickStream(). Switching to it here is therefore purely a rename at the call site. It yields the same ItemChildClickObservable, and the throttling and the ordering of the replyId assignment stay untouched.

I'm keeping childClickStream as the underlying implementation rather than renaming it outright. Other places probably still call it, so an alias avoids a project-wide break. The imports here are explicit, so I have to swap the import along with the call. Otherwise the file won't compile against the new name, or it will keep an unused import. A check should confirm that tapping a reply child view still sets replyId and is still throttled as before.